The helper class in the util package is called Preconditions, but it does nothing of the sort. It holds VIP checks, debug-mode checks, logging, exception recording and coroutine launching. The name misleads anyone reading call sites like the ad status report. Every caller should use a name that matches what the class does.

AdStatusChecker.check builds a one-line ad status string. It reads the VIP flag and debug mode through util.Preconditions, and it reads connectivity, mute state, open-ad availability and the interstitial from their own sources. Preconditions is a misnomer. Callers in AutoStartIapJob, AdConfig, MapPage and AdManager use it for isVip, log, recordException and launch, none of which checks preconditions. I'm renaming the class to AppUtils rather than adding an alias or a forwarding shim. A shim would leave two names for the same helpers and keep the confusion alive.

Here I only switch the import and the two calls, isVip and isDebugMode. The report text and the null guard on app stay exactly as they are. Every other importer across the project has to be updated in the same step or the build breaks, so I still need a project-wide search for leftover references, including any in files I haven't opened. This is behavior-neutral, so a test only needs to pin that check still produces the same string for the same VIP and debug states.